The channel tune action does not compile. Its constructor assigns the parent field before calling the superclass constructor, and it still calls the media-group factory by its old name. Both callers that build a media group from a detail media item need to follow the current factory name so tuning a channel builds again.

Right now the ChannelTuneAction constructor stores tuneStreamAction into parent and only then calls super(1). Java does not allow a statement before the explicit superclass constructor call, so the class fails to compile. TuneStateAction has the same ordering mistake. Putting super(1) first and then assigning parent fixes it, and behaviour does not change, because Lambda's constructor only takes the arity and does not read parent.

The stream-selection path also calls DetailMediaGroup.COMPANION.fromDetailMedia(mediaItem). The companion's factory is now createMediaGroup, so I switch to that call here and in TuneStateAction.onResult. I am not adding a compatibility alias, so every call to the old name has to move in the same step. I still need to search the project for any remaining fromDetailMedia call sites. The movie-readiness check after onStreamSelected stays as it is. A test should tune a channel whose media item is playable and check that onStreamSelected receives the channel name and the group built from that item.